The item-click listener for the food voucher picker, like several sibling listeners (party background picker, circle picker, chat room menu and emoji grid, voucher cancel button), is hard to read. Parameters carry names like paramSelectFoodVoucherActivity, paramAdapterView and paramInt, and locals carry names like localIntent, localBundle and localFindFoodEntry. Nothing is broken, but the names hide what each value means and make the already subtle selection logic harder to follow and review. The parameters and locals should get plain, descriptive names. Behaviour, result codes and extras keys must stay exactly as they are.

Today SelectFoodVoucherItemClickListener takes the entry at paramInt straight from foodAdapter.getList(), which relies on the list having no header rows. If the entry's selectState is 1, it puts money 0 into a fresh Bundle, resets that entry's selectState to 0, attaches the bundle to a new Intent, sets result 64, refreshes the adapter and leaves the screen open. If selectState is 0, it puts foodNo, money and boxCount into the bundle, prints boxCount, sets result 64 and finishes. Any other state does nothing. The logic is sound. The trouble is only that every parameter and local carries a param or local prefix that says nothing about its role.

I rename rather than restructure. It is tempting to drop the getExtras() check, since a new Intent has no extras and the putExtras branch always runs. Another easy cleanup is reusing entry instead of re-fetching the item by position when clearing selectState. Either edit changes the shape of the code, and the point here is a pure rename that a reviewer can check at a glance. So the redundancy stays, and the comments already explain it. The listener parameters become the usual parent, view, position and id. The constructor parameter becomes activity and is assigned through this.activity so it does not shadow the field.

Shadowing is the one edge case to watch. Once the constructor parameter is named activity, a bare activity = activity would assign the parameter to itself and leave the final field unset, which the compiler would reject for a final field. The this. qualifier is therefore required. Because unrelated names are replaced one for one, no new clashes appear inside onItemClick. The extras keys "money", "foodNo" and "boxCount", result code 64 and the println text all stay unchanged.

I apply the same convention to the sibling listeners so the package reads consistently. That covers the party background picker with its position - 1 header offset, the voucher cancel listener, the circle selection listener, and the chat room menu and emoji listeners. In the menu listener, numbered locals like localBundle4 get names that reflect their purpose. No tests should move. A test worth having pins down the two branches here: deselecting returns money 0 with code 64 and does not finish, while selecting an unselected entry returns all three extras with code 64 and finishes.